On the advanced settings screen, typing something into the port or timeout field that is not a whole number crashes the app. Examples are "8443x" or a value too large to fit. Such input should be ignored, keeping the last stored value, so users can edit freely without losing the screen.

Right now the onTextChanged listeners for edit text 5 (port) and edit text 8 (timeout) pass the trimmed text straight to Integer.parseInt. An empty field falls back to a StringDecoder.decode default instead. Any text that is not a valid int makes parseInt throw NumberFormatException on the UI thread, and that kills the activity. This covers stray letters, and also digits past the int range, such as "99999999999". Because the listener fires on every keystroke, a mid-edit value can trigger it too.

Filtering the input with an input type or a regex would not cover overflow. So I'll wrap each parse in a try and catch NumberFormatException. On failure I do nothing, so the config keeps its previous port or timeout. I'm not checking whether the port falls in a valid range here; that is a separate matter. The screen test should set "8443", then "8443x", and check that the stored port stays 8443. It should also set an oversized timeout and confirm that nothing crashes.